The ViewModels in this rental application library, such as GetStartedViewModel, PersonalInfoViewModel and RentalApplicationViewModel, are not reachable through dependency injection. The module contributed to TangleViewModelScope has construction functions for each of them, but Dagger does not treat that interface as a module, so none of these ViewModels can be looked up by class in the ViewModel scope. Every one of them should be registered so that asking for a ViewModel by its class returns a freshly built instance with its dependencies wired in. Other feature areas need the same fix.

Today TangleViewModelScope_VMInject_Module is a plain interface marked only with @Suppress("FunctionName") and @ContributesTo(TangleViewModelScope::class). Its companion object holds one provide_ function per ViewModel, 23 in this library. Each takes a Provider for every constructor dependency, calls get() once per dependency, and passes the values to the constructor by name. The doc comments spell out the pull order and the parameter names that must match, such as dispatchProvider in TermsConditionScreenViewModel and sectionStatusUseCase carrying a SectionProgressUseCase.

The problem is that nothing tells Dagger to use any of this. The interface has no @Module annotation and the companion functions have no @Provides, so they are never bindings. Even if they were, they would bind each concrete type, such as IDVPIDViewModel. Nothing would contribute that type to a map keyed by class, which is how a ViewModel factory probably finds the right instance for a requested class. So there is no path from a class to a constructed ViewModel.

My plan is to mark the interface with @Module and put @Provides on every provide_ function, leaving their bodies and comments unchanged. Then, in the interface body, I add one abstract function per ViewModel marked @Binds, @IntoMap and @ClassKey(TheViewModel::class). Each takes the concrete ViewModel and returns androidx.lifecycle.ViewModel. I could instead put @IntoMap and @ClassKey straight on each @Provides function and have it return ViewModel. That would remove the concrete-type binding, though, and anything that injects a specific ViewModel type would lose it. Keeping both layers lets provide_ stay the single place that constructs each ViewModel, while the @Binds entries only alias it into the map. An abstract @Binds method fits naturally in the interface, and the @Provides functions stay in the companion object.

A few details need care. Every @ClassKey must be unique within the scope's map, or Dagger reports a duplicate key. Within this module each key names its own ViewModel. Modules elsewhere use the same module name in different packages, so keys only collide if two modules claim the same class, which should not happen. None of the provide_ functions carries a scope annotation, so each lookup through a Provider builds a new ViewModel. Whether the dependencies inside it are shared is still decided by how each dependency is bound. Bindings that must be present in the scope include SavedStateHandle, PhoneNumberUtil, ZDocs and the various repositories and use cases. They now become real graph requirements, so a missing one turns into a compile error where before it went unnoticed. I also need imports for ViewModel, Binds, Module, Provides, ClassKey and IntoMap.

The same fix is needed in every other module of this kind in the other feature areas: upsell cards, media entry, econsent, home details, ZMV, messaging rich objects and the feature-flag UI. Each needs @Module, @Provides on its provide_ functions and one @Binds @IntoMap @ClassKey entry per ViewModel. ZmvComponentContainer is keyed and bound as a ViewModel, so it presumably extends ViewModel, but I should check that before relying on it. The internal module in the feature-flag UI keeps its visibility.

A test should build a component for TangleViewModelScope and check three things. The class-keyed map contains an entry for each of the 23 ViewModels here. Asking twice for the same class through a Provider gives two distinct instances. A ViewModel built this way receives the SavedStateHandle it was given.